LanreRaPageFragment imports JsonHelper under the alias JsonParser. That hides which helper actually parses the sub-section data and breaks with the rest of the codebase. The fragment should refer to the helper by its real name so the parsing code reads plainly and matches other call sites.

Right now the fragment imports com.json.JsonHelper as JsonParser. It calls JsonParser.adapter(LanreRaPageData::class.java).parse(subSection) only when subSection is non-null, and casts the result to LanreRaPageData?. The alias adds nothing. Anyone searching for JsonHelper usages misses this spot. A reader also has to look up what JsonParser is, and may think it is a separate parser class. The simplest fix is to drop the alias and use JsonHelper directly. The other choice would be to keep the alias and spread it to other files, which would make things worse.

Behaviour does not change. The null check on subSection stays, and so do the adapter call, the parse extension from com.json.parse and the nullable cast. The only thing to check is that nothing else in this file still refers to JsonParser, or it will not compile. Other files using the same alias probably need the same cleanup. No new test is needed beyond confirming that the build passes and the page still parses its sub-section.